The generated-style binding classes, including the TV show detail binding, are not wired into the data binding runtime. Their methods carry short, unclear names instead of the framework's lifecycle methods, and the detail binding sits on the wrong base class for its shimmer layout. Views using these bindings should inflate, invalidate and rebind through the standard API.

Today the constructor calls l(), which sets dirtyFlags to 1 under the instance lock and then calls o(). f() clears the flags, and j() reports whether any are set. By behaviour these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under the names they have now they probably do not override ViewDataBinding's abstract methods, so the class likely fails to compile or never joins the rebind cycle. setVariable and onFieldChange are also missing. I am renaming them in place, keeping the same bodies, rather than adding bridge methods that forward to f/j/l, which would leave two names for each action.

The layout binds no variables and observes no fields, so setVariable and onFieldChange simply return false. The class comment says the root is the shimmer frame, and the class sets a shimmerLayout field, so it should extend ShimmerTvShowCardBinding rather than TvShowDetailBinding. I still need to confirm that base class declares shimmerLayout and takes the same constructor arguments. The sibling Impl classes get the same renames. A test should inflate the binding and check that hasPendingBindings is true at first and false after executeBindings, and that setVariable returns false.